HorizontalRowBinding inflates its layout and looks up its grid view using raw numeric resource IDs. These values are unreadable and break silently whenever resource IDs are renumbered. The binding should refer to its layout and view through the generated R constants instead, so it stays correct across builds.

Right now HorizontalRowBinding.inflate passes a hard-coded integer to the inflater, and bind assigns another hard-coded integer to id before calling findChildViewById to get the HorizontalGridView. Nothing ties those numbers to actual resources. If aapt assigns different values, the inflate call could load the wrong layout, or the lookup could return null. A null lookup would then fall out of the missingId block with a misleading error. I'll swap them for R.layout.horizontal_row and R.id.contentContainerMain.

The same grid ID shows up in GridStatusBinding, GridTextBinding, GridListBinding and GridProgressBinding2. Each of those also carries its own numeric layout ID, so I'm converting them all together, along with the simple bindings such as TextBinding and CardFrameBinding. The lookup-and-break structure stays the same, and so does the detached-inflate-then-addView pattern. A test should inflate each binding and check that its root is the expected layout and that the grid view is non-null. It should also check that bind reports the contentContainerMain id when that view is missing.